The profile page tests repeat flows that other test classes already own. One test logs in through the login dialog and checks the header. Another opens settings, logs out, and checks that the profile page resets. That duplicates what the login dialog tests and the settings tests should cover end to end. Each flow should be asserted in the one place that drives it. Login dialog tests should confirm that the header shows the phone after login. Settings tests should confirm that the profile page returns to its logged-out state after logout. The profile page test should keep only what is specific to the page itself.

Right now ProfileFragmentTest has headerLogsInFromTheLoginDialog. It opens the main screen, checks the name reads "登录", logs in with a number, then checks that the name is the number and that ll_login is disabled. It also has settingsLogoutResetsThePage. That test logs in and clicks profile_sell and then profile_set. It checks that the started intent targets SettingActivity and builds that activity. It clicks logout_btn, confirms the AlertDialog, and feeds the result back to main. Then it expects "登录", a selected profile_focus, a visible fav_list_none, and a LoginDialog when ll_login is clicked. Both tests mostly exercise other screens, and LoginDialogTest and SettingActivityTest already walk the same paths up to the point where these two tests add their checks.

So I would rather move the assertions than keep parallel flows that can drift apart. LoginDialogTest's phoneAndPrintedCodeLogInFromTheProfilePage already starts from the profile page. It can hold onto the page and the profile_user_name view. It can assert "登录" before the click, and afterwards assert the number and a disabled ll_login. SettingActivityTest already logs in, opens settings from profile_set and logs out. After its logout checks it can pass the settings result back to main with receiveResult and settle. Then it makes the same four checks on the page that the removed test made. It should also keep the profile_sell click before profile_set and assert the intent's class name, so nothing in the old test is lost.

Once both tests are gone, ProfileFragmentTest no longer needs the AlertDialog, SettingActivity and LoginDialog imports. I still need to check whether other imports, such as Intent, Robolectric, ShadowDialog, assertFalse and assertTrue, are used by the remaining tests before dropping them. The class comment also mentions an issue number that adds nothing, so I'll trim it. In SettingActivityTest I'll also drop the shared-preference assertion on config_notice_consult. The server-side and account checks already cover that toggle, and dropping it frees the Context and UserModel imports.

The tests afterward should pin down the same behaviour in its new homes. A fresh page shows "登录". After login the header shows the phone and the login row is disabled. After logout and the returned result, the page shows "登录" again, the focus tab is selected, the empty-favourites view is visible, and tapping the row opens a LoginDialog.